The PIN switch on the code PIN settings screen is unfinished. The screen calls a PIN-toggle routine that doesn't exist yet, and it opens the activation screen through a class-plus-block form of startActivity that probably doesn't resolve. Tapping the switch should open the PIN screen to create a new PIN, or to enter the current one to turn it off, and then report the result back.

The click handler branches on a `when`. In the `true` branch it calls `createSelleTixByPin(viewModel.pinState.value.orFalse().not())`, but nothing in this class defines that method. So the screen has no way to start the PIN flow and get an answer back. The `else` branch calls `startActivity(ActivationCodePinActivity::class.java) { ... }`. I'll switch that to the reified `startActivity<ActivationCodePinActivity> { ... }` from the `core.utlis.extension` package and add its import, since that probably matches the helper's signature.

For the toggle I'll add `createSelleTixByPin(isCreate)`. It builds an Intent to `ActivationCodePinActivity` with `INTENT_KEY` set to `!isCreate` and starts it with `launchForResult` using request code 200. I'm using a result launch rather than the fire-and-forget `startActivity` because the screen needs the new PIN state back. I still need to confirm that `launchForResult` and `handleResult` on the base class accept this call. I also need to check that `handleResult` reads `INTENT_KEY_PIN` for request 200, which is what the doc comment promises. A test should pin down the extra: `INTENT_KEY` must be false when the PIN is off and true when it is on. It should also check that a null `pinState` is treated as off, so the create path is used.